The main screen drops its in-app update listener whenever it stops, for example when the user switches apps or turns off the screen. It is not added again on return, so update status that arrives later is lost. The network receiver registered while offline is also never unregistered and leaks. The listener should stay active for the whole life of the activity, and both registrations should be cleaned up only when the activity is destroyed.

Right now `onCreate` registers `updateListener` with `appUpdateManager`, but only when the network is available. `onStop` unregisters it after checking for null. `onStop` can run many times over the activity's life, while `onCreate` runs once, so after the first background-and-return the listener is gone for good and later update status never reaches the screen. I'm moving the cleanup into `onDestroy` so it pairs with `onCreate`. I'm not re-registering in `onStart`, because the listener has to be registered before update info is requested, and that request happens in `onCreate`.

While I'm in here, `networkReceiver` is probably registered on the offline path and never unregistered. I'll unregister it in `onDestroy` as well, guarded by a null check. I still need to confirm that the field really stays null when no receiver was registered. If it is non-null but unregistered, `unregisterReceiver` throws. The two comments in `onCreate` that say `onStop` need to say `onDestroy` instead. A test should check that the listener still receives status after a stop/start cycle, that it is removed on destroy, and that destroying the activity works both online and offline.